Across the callbacks and handlers, results are cast explicitly where the compiler already knows the type. This happens with Gson's fromJson(…, SomeBean.class) results, with ResponseInfo<String>.result, and with the cached image files in the upload reply. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. I want them gone, without changing any behaviour.

In PostUploadCallback, the cleanup loop casts each element of PostActivity0608.getFiles(...) to File before calling exists() and delete(). The success branch also casts the fromJson result to PostNewBean. Gson's fromJson(String, Class<T>) already returns T. If the cast on the files is redundant, getFiles probably returns a typed List<File>, though I should confirm that before dropping it. If it returned a raw list, removing the cast would not compile. Once the cast goes, the java.io.File import is no longer used in this file, so it goes as well. I am not restructuring the loop or the "ret":"0" substring check. This work is about casts only, and those stay as they are.

The same pattern appears in many other callbacks: FriendAddCallback, TaskInfoCallback, VersionCheckCallback, the exchange handlers and others. Some cast fromJson results; others cast ResponseInfo<String>.result to String. I am handling all of them together so the codebase is consistent. Since generics erase to the same checks at runtime, behaviour does not change. What matters is that the project compiles cleanly with no new warnings. A quick run of the upload path should show the cached files still deleted and the URL and TITLE extras still set.